Several UI test classes each look up the fragment currently shown in the main container their own way. They cast the phone's top activity to a FragmentActivity and ask its support fragment manager for the fragment in R.id.container. DeliveryJobsTest keeps a private helper for this. DrawerScreensTest, PickupReturnJobsTest and AppStartTest repeat the cast inline. The lookup should live in one place on the shared phone test driver, so every test asks the phone which screen is showing. Tests would read the same way, and a future change to how the current screen is found would touch one spot.

Right now DeliveryJobsTest has a private screen() method. It casts phone.top() to FragmentActivity and returns the fragment that getSupportFragmentManager().findFragmentById(R.id.container) reports. Many assertions in this class compare screen().getClass() against ArrivedFragment, PacketDetailFragment, BarcodeFragment, CodFragment, SignatureFragment, FailedReasonFragment or JobsFragment. One test casts the result to ArrivedFragment to inspect mapFragment and googleMap. The other test classes do the same lookup without a helper. DrawerScreensTest checks for WalletFragment, PickupReturnJobsTest's shown() returns the simple class name, and AppStartTest walks the drawer items. So the same cast-and-find sits in four places.

The duplication comes from the phone test driver having no way to report the current screen. It already has top(), text(), dialogs() and steps(). Each test class therefore reached into the activity itself. I'll give the phone object a screen() method that does exactly what the private helper does now: take top() as a FragmentActivity and return the fragment in R.id.container. The driver class sits in a file I'm also touching, so its exact form still needs a look there, but the behaviour should match the helper so no assertion changes meaning.

I could instead promote DeliveryJobsTest's helper to a static utility, or to a shared base class for the tests. The phone object is already what every test holds and calls for text and dialogs, so asking it for the screen fits the existing style. A base class would force an inheritance change on classes that don't need one.

Once the helper exists, DeliveryJobsTest drops its private screen() and its FragmentActivity import. It keeps the Fragment import, probably because other code in the file still uses the type. Every call becomes phone.screen(), including the ArrivedFragment cast. DrawerScreensTest loses its FragmentActivity import and collapses its two-line assertion to one line. PickupReturnJobsTest's shown() becomes a single return. It then no longer needs the Fragment, FragmentActivity or R imports, assuming R isn't used elsewhere in that file, which I'll confirm. AppStartTest keeps Fragment for its local variable but no longer needs FragmentActivity or R, again subject to checking other R uses.

A few edge cases carry over as they are. If the top activity isn't a FragmentActivity, the cast throws, just as before. If nothing sits in the container, null comes back and the getClass() call fails, also as before. I'm not adding new handling there. These are test assertions, and a loud failure is acceptable.

No new test is needed, since the existing suites are the check. They should pass unchanged, with each class comparison and the ArrivedFragment field checks still holding after the switch to phone.screen(). I'll run DeliveryJobsTest, DrawerScreensTest, PickupReturnJobsTest and AppStartTest, and make sure no remaining references to the removed helper or imports break compilation.